There is no test showing that clearing notifications actually reaches the notification monitor. Asking to clear notifications should start the background service with a clear request. That service should then tell the monitor to remove the old notification. A service start with any other action must not do this. Without a test, a regression in this path would go unnoticed.

Calling NotificationActions.clearNotifications with the application context is expected to start SecularService with an intent whose action is "clear_notification". On that command, the service should send the "action_remove_old_notification" broadcast, which the notification monitor listens for. Other tests here already check alarm scheduling, but nothing covers this chain end to end. I'm adding a test to StrategyReceiversTest. Other services may be started along the way, so the test drains the started-service queue until it finds the clear intent. It then checks that the intent targets SecularService.

The important edge case is the negative one. First I run the service with a copy of that intent whose action is changed to "other", and assert that no remove broadcast was sent. Then I run the real intent and assert the broadcast is present. Doing it in this order stops the test from passing if the service broadcasts on every start. A small broadcastSent helper scans the shadow application's broadcast intents by action. I expect no production code to need changes. If the test fails, the service's action dispatch probably still needs a look.